The export test for an edit that combines slow motion, a tail watermark and music proves very little. It only checks that the output file is non-empty and that the frame counts match, so it would still pass if the music never reached the output or if the audio length ignored the cut, the slowdown or the tail. I want the test to trim the clip, then confirm that the exported audio has the right length and that the music is really audible in it.

Today the test exports the default source clip, which has a 440 Hz tone as its sound. It asserts an exact "video frames 30, audio frames 45" summary, a 44100 Hz target rate, progress ending at 1, and a non-empty output. None of that looks at the audio content. Because the source already carries a tone, a byte-level check could not tell the music apart from the original sound. So I first need a second way to build the sample clip, one that takes a file name and a sound buffer. The existing `sourceVideo(File)` keeps its tone and simply calls the new form. The test can then pass a buffer of zeros covering 22050 × 2 × 2 bytes. I also add `setCutTime(500, 2000)` so the trim takes part in the timing.

In these tests the output file holds the written samples as raw bytes. Subtracting 25 blank frames of 64 × 48 × 3/2 bytes leaves only the sound. Dividing that by 2 bytes per sample and by 44100 gives its length in seconds. I expect 3.0 s: the 1.5 s cut, with its first 0.5 s at half speed, plus 1 s of tail. I allow 0.15 s either way, since encoder chunking at the edges may shift it a little. The exact audio frame count depends on that chunking too, so I only pin the summary prefix "0: video frames 25,". Music is confirmed when more than half of the sound bytes are non-zero, which a silent source cannot produce alone. The 44100 rate and final-progress checks stay.